The adapter that reads and writes the W2G tax-form entry (displayName, downloadUrl, w2gId) still targets the model type nested under W2gTaxForms. The generated GraphQL models now keep that nested type under the fragment-named holder W2gTaxFormsFragment, and other adapters have moved to their fragment holders in the same way. This adapter should read into and write from W2gTaxFormsFragment.W2gTaxForm2 so it agrees with the model the rest of the code uses. Its parsing and serialization behaviour must stay exactly as it is.

Watch2GetherAdapter implements Rd.a_2 for W2gTaxForms.W2gTaxForm2. Its read method loops over the keys in FIELD_NAMES and stops at the first result it does not handle. It then builds the object with displayName!! and w2gId!!, while downloadUrl may stay null. The write method emits the keys in FIELD_NAMES order and sends downloadUrl through a different Rd.b_2 member than the two required strings. The problem is only the target type: the nested models are moving under fragment-named holders. Related adapters show this too, with BottomNavbar becoming ApplicationMetadataFragment2 and MatchPlayerData becoming LiveTennisMatchBaseFragment2. So this adapter needs W2gTaxFormsFragment.W2gTaxForm2.

I will change the type name in all four places: the Rd.a_2 type argument, the return type of a, the constructor call, and the value parameter of b. I could add a typealias that keeps the old W2gTaxForms name, but then the code would have two names for one model, and the other adapters are being renamed directly. The body stays as it is: the field list, the null assertions, and the writer calls. The constructor's named arguments probably still match, but I need to confirm that the new holder's W2gTaxForm2 has the same three properties with the same nullability.

Any code that refers to W2gTaxForms.W2gTaxForm2, such as the parent fragment's adapter or UI mappers, still needs a look. A test should parse a complete object and a payload that omits downloadUrl, check that a missing displayName or w2gId throws, and round-trip a value to confirm the key order.